The other-user profile screen has three problems. It subscribes to changes on the viewed user's node and never unsubscribes, so after the screen closes, every change still reruns the friend-request lookup against a dead activity. On an unsuccessful HTTP response, one error path reads the status from the response body, which is likely empty then, and may crash. Two other calls leave the loading overlay up forever and say nothing when the HTTP call fails. The screen should stop listening once it is gone, and it should survive HTTP errors, hide the loader and tell the user.

Right now `OtherProfile` calls `mUsersDatabase.addValueEventListener(...)` with an anonymous listener and drops the returned reference. The listener is meant to be persistent: every change under the friend's node calls `getFriendRequestFeature()` again, not just the first load. Since nothing keeps or removes it, it outlives the activity. Callbacks keep firing into a destroyed screen, and they probably keep the activity from being collected. `OtherUserProfileActivity` has the same pattern, so I'm fixing both the same way.

I'll keep the listener in a `mUsersListener` field, taking the value `addValueEventListener` returns, and remove it in `onDestroy`. I'm not switching to `addListenerForSingleValueEvent`, because live re-evaluation of the friend state is the point. I'm also not removing it in `onStop`, because then I'd have to re-attach in `onStart` and the first-load path would get tangled. The removal is guarded on the listener being non-null. The field is only assigned inside the `mUsersDatabase != null` block, so the guard also covers the case where the reference was never created and the listener never added.

The second issue is in the Retrofit callbacks. In one `onResponse`, the non-successful branch calls `appmethods.handleResponse(response.body().getStatus(), ...)`. For a failed HTTP call the body is probably null, so that line risks an NPE. Passing `response.code()` gives the handler the real HTTP status. I still need to check that `handleResponse` treats that number the way it treated the body status. Two other `onResponse` methods have no else branch for `isSuccessful()` at all, so `viewProfile_progressbar_relativelayout` stays visible. I'll add an else branch that shows a short "something error occured" toast and hides the overlay. `ProfileSetting`, `BlockUserActivity`, `UpadatProfileset` and `SearchPeopleActivity` have the same gap around their progress bars, so they get the same branch, and the comments there that describe the old stuck-loader behaviour need updating.

Tests should cover three things. After the activity is destroyed, a write to users/<friend_id> no longer triggers `getFriendRequestFeature`. A 4xx or 5xx response in each of these callbacks hides the loader and shows the toast without touching `body()`. The handler path receives the HTTP code. A successful response should behave exactly as before.